The app shows no advertising at all. The list screen and the page viewer each have space set aside for a banner, but it stays empty. We want a standard banner in that space on both screens, loaded once the ad SDK has started. It must obey the existing remote config ADMOB switch, which defaults to on, so we can turn ads off without a release. If the ad fails to load, the screen should still work normally. This is the first step towards the app paying for its own upkeep.

Right now the list activity's onCreate sets up the drawer, requests the weather for the header and starts the ticker. Nothing in it touches the ad SDK. The content binding already exposes a reklam container, and the page viewer can find the same id, so the space for a banner exists on both screens but nothing fills it. I should still check both layouts to confirm that reklam is a LinearLayout in each, because the banner code will treat it as one.

There are two things to decide. One is whether ads run at all; the other is what happens once they do. For the switch, I read the "remoteconfig" shared preferences under ConfigList.ADMOB.name() with a default of true, so ads appear unless config has explicitly turned them off. I'm putting this in a static adsEnabled(Context) on ListNewsPapers. The page viewer calls it too, so the rule lives in one place. When the switch is off, MobileAds.initialize is never called and the container keeps no children.

For loading, I start MobileAds.initialize in onCreate and build the banner only from the initialization callback, not straight after the call. Requesting before the SDK is ready can race it. The shared static loadBanner creates an AdView of size BANNER, sets the unit id, clears the container, adds the view and requests an ad. Clearing first means a second callback can't stack two banners. The unit id defaults to the BANNER_AD_UNIT constant, which is the public test unit for now. It can be overridden through the "allnewspapers.admob.banner" system property, which lets a test force a bad id without touching production code. Before release, the real unit id still has to replace that constant.

The callback goes through a small listener that takes the activity, the container and an integer: 0 for the list screen, 1 for the page viewer. It then probably hands off to that screen's static onAdsInitialized. Both of those currently just call loadBanner, but each screen gets its own hook so it can diverge later. I still need to decide how that listener holds the activity. The callback can arrive after the activity is gone, and it shouldn't keep the activity alive longer than needed or add views to a destroyed screen.

A failed load needs no special handling. The AdView is already in the container, it simply never shows content, and the rest of the screen behaves as before. I'd rather keep it that way than remove the view on failure, because failure is then easy to see and easy to assert on.

Tests should run both activities under Robolectric against the stub server and check the container's first child. With defaults, both screens should end up with a banner showing the stub ad's "Reklam" text. With ADMOB set to false in the preferences, neither screen should have any child at all. With the property set to an empty id, the list screen should hold an AdView with no content. The property also needs clearing after each test so one case can't leak into the next.